The splash screen misbehaves in three edge cases. A malformed encoded value during startup parsing can crash the app. Device registration can keep going past its retry limit once the view detaches. An empty flow prefix can overwrite the saved logged-out flow. Startup should handle all three cleanly.

The decoding block near the top of the presenter catches only UnsupportedEncodingException. Its call is probably a URL decode, and that also throws IllegalArgumentException on a bad percent escape, which escapes and crashes startup. I'll catch it next to the existing handler with the same printStackTrace treatment, so bad input is skipped rather than fatal. In onDeviceRegistrationError the check is retryCount >= 4 && isViewAttached. When the limit is reached but the view is gone, that check fails and control falls into the other branch, which probably retries again without bound. I'll split the condition: at the limit, return early if detached, otherwise show the mapped error as now.

Last, setLoggedOutFlow(prefix) runs even when prefix is empty, likely wiping a stored flow. I'll guard it with prefix.isNotEmpty(), matching the fetched-flag line below it. Tests should cover a malformed encoded input, a detached view at retry count 4 (no further retry, no message), and an empty prefix leaving the stored flow unchanged.